The barcode capture screen now lives in a qrcode package and is called MyQrCodeActivity. The transfer manager's scan action still launches the old QrCodeActivity, so it no longer matches the rest of the app. Scanning from the transfer manager should open the current capture screen, like every other scan entry point does.

TransferClickHandler builds a zxing IntentIntegrator for the scan action. It turns off orientation locking, turns on beep and barcode image saving, sets the capture activity to QrCodeActivity, uses request code 98, and calls initiateScan. The capture screen has moved to cn.nornefen.yunsung.activity.qrcode.MyQrCodeActivity. The other scan launchers are being switched at the same time: the upload-image listener, the in-store and return menu listeners, ActivityTransferAdd and ActivityReStoreAdd. Since the old class is probably going away, this handler would stop compiling or point at the wrong activity. The fix here is only the import and the setCaptureActivity argument.

I'm leaving the integrator settings and request code 98 as they are, because ActivityTransferManager's onActivityResult probably branches on 98. I'm not adding a shared launcher helper. Each call site configures its own integrator, and this change is a rename. The new activity still needs to be declared in the manifest, and that is worth checking. A quick check should confirm that tapping scan starts MyQrCodeActivity and that the result comes back under code 98.